The country picker is still driven through the adapter's old `setCountries` entry point, both at first load and when search results come back. That path should go away. Both the initial list and each filtered result should reach the adapter through its standard list-submission call, and selection and display should behave as before.

Today `CountrySelectionActivity` builds a `CountryPickerAdapter`, attaches it to `countryList`, and hands it data with `adapter.setCountries(countries)`. The search pipeline does the same in its subscriber. It maps the query through `filterCountries`, moves the work to a background scheduler, ties disposal to ON_DESTROY, and calls `setCountries` again. I mean to switch both calls to `adapter.submitList(countries)`. That is probably the diffing list API the adapter now offers. I'll check that its item type matches the `countries` list and that `setCountries` no longer exists or no longer matters. Keeping a private wrapper in the activity would only hide the old name.

If submission is asynchronous, a quick run of filter results could arrive out of order. `submitList` is probably meant to handle that by keeping only the latest list, but I want to confirm it. A test should cover three things: the full list shows on open, typing narrows it, and clearing the query brings every country back. It should also check that selections made before a search survive the filtered update.